The click handlers in the main tab fragments dispatch on the clicked view's id through long if/else-if chains that call view.getId() again for every branch. They are hard to scan, and the permission-gated entries with their anonymous callbacks blur where one branch ends and the next begins. Please restructure the click dispatch in the second and third main fragments so each clickable entry reads as one clearly separated case. Behaviour must not change: every entry opens the same screen, the media entries still ask only for read and write storage, and the document and zip entries still ask for all-files access.

Right now onClickCallback in TwoMainFragment compares view.getId() against con_01 through con_04 in a chain. con_01 and con_02 call startImage with "video" and "image". con_03 requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before opening AdmAudioActivity. con_04 requests MANAGE_EXTERNAL_STORAGE before opening AdmWordActivity, and a comment explains why it needs the broader permission. ThreeMainFragment has the same kind of chain for iv_01, iv_02, iv_03 and iv_more. Nothing is broken. The problem is that the branches that wrap a multi-line requestPermissions call are visually heavy and easy to misread.

I'll turn each chain into a switch on view.getId(), with one case per id and an explicit break. The permission cases get their own braces so the anonymous PermissionCallback sits inside a clear block. The calls themselves stay the same: same prompt strings, the same SelectFileActivity.getPersmissionsPrompt(mContext) argument, and the same permission constants per entry. The con_04 comment moves just above its case, and the iv_03 comment stays inside its block. A switch needs the R.id values to be compile-time constants. That holds in an app module, but if either fragment lives in a library module, or the build uses non-final resource ids, this will not compile. I need to check the module setup before committing to a switch over keeping the if chain and just tidying it.

The main edge case is fall-through. A missing break would send a con_01 click into startImage("image") as well, so every case but the last needs one. An unknown id should still do nothing, which the switch without a default keeps. A test, probably a Robolectric or instrumented click test, should check that each id triggers exactly one action. It should also check that con_03 asks only for read and write storage, and that con_04 and iv_03 ask only for MANAGE_EXTERNAL_STORAGE.